Fee schedule printing breaks on real-world text. An entry with no colon makes the printer throw, and an entry with more than one colon loses everything after its second colon. Entries without a colon should print as plain text, and the value should keep any later colons, across every printer format.

In WhistlerDatamaxFormat, each entry in feeLines is split on ":" and the code reads feeParts[1] without checking the array length. An entry with no colon therefore throws an index error. Printing then stops partway through, which is worse than printing something imperfect. split with no limit also cuts at every colon, so a value such as a time ("due by 5:00") or a second label comes out truncated. The fix is to split with a limit of 2, so only the first colon separates label from value. When the result has one element, I print the whole entry trimmed instead of a padded label. I prefer this to skipping the entry, because dropping fee text silently from a ticket is worse than showing it unformatted.

The same pattern exists in LPPrinter, ZebraTicketBuilder, EZPrinter, DPLPrinter2 and N5Printer. All of them need the same treatment so the formats behave alike, and their comments need updating to match. Tests should cover an entry with no colon, an entry with several colons where the value keeps its later colons, and a normal "label:value" entry whose output stays unchanged.